In the horizontal language picker, the item chosen as centred is wrong whenever the list is not flush with the left edge of its parent. Re-attaching the list to the window also sets up snapping again. The centre should be judged from the list's own visible middle, so the highlighted item matches what the user sees. Snapping should stay a single, stable behaviour across attaches.

Right now `getRecyclerViewCenterX` builds the centre from `recyclerView.left` and `recyclerView.right`. Those are positions in the parent's coordinates. The children we compare against are laid out in the RecyclerView's own coordinate space, so the centre is shifted by the list's left offset whenever it has a margin or sits beside other views. The fix is to measure in the same space: left is 0 and right is `recyclerView.width`. Converting each child into parent coordinates would also work, but it touches more code for no gain. Padding is still ignored, as before. I should probably check whether the list uses padding and whether any callers expect the old parent-relative value.

Separately, `onAttachedToWindow` creates a fresh `LinearSnapHelper` every time and attaches it. Calling `attachToRecyclerView` on an existing helper for the same list does nothing, so keeping one helper as a field avoids stacking new helpers on each attach. A test should put the list at a non-zero left offset and confirm that the detected centre item is the visually centred one, then detach and reattach and confirm snapping still lands on a single item.